The composable-lambda class in `d9` that wraps text and other captured content still has the opaque name `g_2`. Every call site across the Compose helpers and callbacks reads as noise. Give it a descriptive name so the code that builds these content lambdas is readable and easier to maintain.

Several places build a lambda object from `d9.g_2` with different captured arguments. In `ComposeCallbacks` it wraps a `CrashHandler` and a `String` before being passed to `i1.b_2.c(1599979903, ...)`. In `ComposeHelpers` it takes the supporting text plus an int and a byte, and elsewhere it takes `text` and `changed` for the recompose scope's `d` field. So one class serves as the content lambda in many places. The name `g_2` says nothing about that role, and its purpose is unclear from the call sites.

I'm renaming the class itself rather than adding an alias or wrapper, so only one name stays in circulation. The rename is behaviour-neutral. The constructor overloads, the group keys like 1599979903, and the composer flags stay exactly as they are. Every reference has to move at the same time, including files beyond these two, so I still need to search the project for remaining `g_2` uses in `d9`. No new test is needed beyond confirming that the build compiles and the existing UI behaviour is unchanged.